The contact list code in ContractListFragment is hard to follow. The friend-loading callback splits friends into two buckets, one for those with an index letter and one for the "#" group, but names them friendsList2 and friendsList3. The array for the letter bar is called sss_n, and the side letter bar's setter is called setB. Nobody reading the screen can tell what these hold or do. Please give them names that say what they are, with the contact list still sorting, grouping, placing staff first and showing letters exactly as it does today.

Right now the success handler takes the friends from the result and gives each one a pinyin first letter from its nick. Any friend whose letter is "#" goes into friendsList3 and everyone else goes into friendsList2. It then sorts friendsList2 with String.compareTo on that letter. Collections.sort is stable, so ties keep their server order. It appends friendsList3, inserts each staff entry at index i with pinyin "客服", and hands the list to contractListAdapter.setNewData. After that it copies getList_right() into sss_n and passes it to mLetterBar.setB. Nothing here is broken. The trouble is that the names tell a reader nothing, and setB on SideLetterBar2 is especially opaque.

I'll rename the buckets to letteredFriends and unletteredFriends, because that is exactly how the "#" check splits them. The array becomes letters, and the view method becomes setLetters. I'm deliberately not restructuring anything. I could build a fresh combined list or use a single comparator that sends "#" last. But a comparator that sends "#" last would pull the "#" group into the sort. Today that group is never sorted, and it stays in server order only because it is appended after the sort. I want zero behavior change, so every statement keeps its order, including the copy into the array coming after setNewData, which the getList_right() comment requires.

Renaming setB reaches outside this file. SideLetterBar2 needs the method renamed there, and every other caller of setB has to be updated too. I'll grep for it, because any caller I miss breaks compilation. The other files in this sweep carry similar small cleanups, such as dropping redundant findViewById casts and replacing the magic request code 11 with ChatFragment.REQUEST_CODE_VIDEO. None of them touch this logic.

Because the meaning doesn't change, a test should pin down the current order. Staff come first in server order. Then lettered friends follow in letter order, with ties kept as the server sent them. Then "#" friends come last in server order. The letter bar should receive exactly the adapter's getList_right() contents. The empty-state check should still count the final list, including staff.